The main-screen tab tests cover the red-school, party-circle and my-account tabs, but not the affairs tab. Nothing checks that a signed-in user sees their role on that tab, or that its grid entries open the right screens. One example is statistics. Another is development administration. A third is an entry whose real screen does not exist yet, which falls back to a placeholder that carries the entry's title. A signed-out user tapping the identity area should also be sent to sign-in. Without this coverage, regressions in the most-used administrative tab go unnoticed.

The tab tests open MainActivity, switch tabs with the existing tab helper, and assert on visible text and on the next started activity through helpers like started and click. Tab indices 4 (my account) and others are exercised, but index 2, the affairs tab, has no test. The existing signed-out test checks that the my-record entry leads to LoginActivity. I want the affairs tab to get the same treatment. The class comment should list it too.

For the signed-in case, I start from the signedIn helper and switch to tab 2. Then I assert that tv_identity reads "支部书记", which is probably the role the backend fixture grants. Next I take the grid RecyclerView and click rows through Screens.row, the same helper the affairs module tests probably use. I check three positions. Row 0 should start StatisticsActivity and row 6 should start DevelopAdminActivity. Row 11 should start the unbuilt-feature placeholder, BuildMeetingActivity, with a "title" extra of "党费缴纳". For that last row I read the intent directly from shadowOf(main).getNextStartedActivity() instead of using started, because I need the extra as well as the class name. I still need to confirm those positions against the grid's actual entry order, since the assertions depend on it. Clicking through only a few representative rows keeps the test readable, where asserting every entry would not.

For the signed-out path, I extend the existing test rather than adding another one that opens MainActivity again. After the my-record click leads to LoginActivity, I switch to tab 2, click tv_identity, and expect LoginActivity again. Because started consumes the next started intent, the second assertion sees only the new launch. I rename the test to mention affairs. The push-stopped check stays as it is.